The recently closed tabs events, such as the menu share and menu close events, are defined through a metric supplier that does not take part in the build, so they cannot be relied on to record under "recently_closed_tabs". They should build with the other suppliers and record under their own category and names.

MetricsSupplier2 builds metric definitions by code, picking what to return from its kind byte. Several of its invoke cases use classes that the tree does not hold or that are out of the build, such as Dispatcher2, fg0, j09, ObjectMetric and the app's Config. No file in the tree creates a MetricsSupplier2 with those kinds. I plan to move those cases aside unchanged, outside the build, and merge the rest with the other suppliers. That seems better than stubbing the unknown classes, because stubs would only guess at what they do. The other files that refer to the supplier probably need a look so they still point at the merged code.

The test class already checks CustomizeMenu.backPressed under "customize_menu" / "back_pressed", so its doc comment should now speak of the merged suppliers. The new test records RecentlyClosedTabs.menuShare() and checks that exactly one event comes back under "recently_closed_tabs" / "menu_share". It also checks that menuClose() holds nothing, which shows the two events are built as separate metrics.